Several studio and discover fragments keep their message handlers in fields named with bare numbers, such as handler3 through handler7. The names say nothing about which screen or request a handler serves, and comments and call sites inherit the confusion. Give each handler a name that states its purpose, with no change in behaviour.

In the introduce fragment, handler6 is a StudioMPIntroduceHandler. It is passed to setHandler twice in onCreateView and serves as the reply target for request code 1002 in loadIntro's requestStudioAppraises call. The number 6 only makes sense next to its siblings: handler7 in the member fragment, handler4 in the all-studios fragment, handler5 in MyStudioFragment and handler3 in the discover fragment. I'll rename each after the fragment it serves: introduceHandler, memberHandler, allStudioHandler, myStudioHandler, discoverHandler.

This is a pure rename. Every reference in each class must move along with it, including comments that name the old field, such as the one in loadMembers and MyStudioFragment's class doc. myStudioHandler is public and MyStudioFragment holds a public static needReload flag, so outside code may reach into it; I still need to search the project for any leftover handler5 reference. No new behaviour needs testing. A clean build and a quick check that the intro and member tabs still load are enough.